The widget that forwards AppBarLayout offsets to MagraCollapsingToolbarLayout implements an interface called h_2 and overrides a method called a. Those names are unclear and hide what the class does. It should use the real AppBarLayout offset-listener interface and callback names so readers and the compiler see the intent.

Right now CollapsingOffsetListener imports android.support.design.widget.h_2 and implements it. Its one override is named a(AppBarLayout, int), and it passes the layout and offset on to collapsingLayout.onOffsetChanged. The behavior is fine. The problem is that h_2 and a say nothing. A reader has to guess that this is the AppBarLayout offset callback, and @Override only holds if those odd names happen to line up with the support library's real API. The fix is to implement AppBarLayout.OnOffsetChangedListener and rename the method to onOffsetChanged, keeping the same parameters and the same delegation. I won't touch the constructor or the collapsingLayout field.

The same cleanup is going on in nearby files, for example DragDisabledCallback moving to DragCallback.canDrag. So I'm treating this as part of that sweep, not as a one-off workaround. Wherever this listener gets registered on the AppBarLayout probably still needs a look, to confirm that the registration call accepts the proper interface type. A build that compiles with @Override on onOffsetChanged, plus a check that a scroll offset reaches the collapsing layout unchanged, is enough to pin this down.